The operation classes type their name with an unclear type, e49 (in one place QueryName), instead of the library's named operation-name type. This makes the GraphQL operations hard to read and keeps them out of step with the Apollo API. Each operation should declare and return the proper Apollo operation-name type.

In LeavePartyLobbyMutation, OPERATION_NAME is an anonymous object implementing e49 whose name() returns "LeavePartyLobby", and the class's own name() override returns that e49. Many sibling mutations, queries and subscriptions follow the same pattern, and ProfileFollowingQuery uses QueryName instead. The runtime behaviour is already correct. The problem is only that the type is unclear and unlike the library type that callers probably expect. Retyping this one class alone would leave its override out of line with whatever the shared base declares for name().

I'll import com.apollographql.apollo.api.OperationName in place of e49, then retype the companion OPERATION_NAME and the name() override. The string "LeavePartyLobby" stays exactly as it is. The operation-name interface each operation interface declares for name() still needs a look to confirm it matches. Every other operation file gets the same swap, Kotlin and Java alike. A test should check that name().name() still returns "LeavePartyLobby", matching the operation in the query document.